Choosing a slide template does not reliably reset the editor: the template-selection branch updates the slide maker state through a copy helper whose name does not match the one the UI state type probably provides. Picking a template should swap in a freshly built document and keep the rest of the state.

In the template case, the code takes `templatePicker.uiState` and calls `slideTemplate.build.invoke()` to get a new `SlideDoc`. It then publishes a copy of the current `SlideMakerUiState` built by `SlideMakerUiState.copy$default`, with the mask 444. The `$default` name is unclear. I believe the static helper on `SlideMakerUiState` that takes a mask is named `copy`, so this branch probably calls something that does not line up with that type. I still need to confirm that `copy` has the same parameter list: the state, the document, eight more values and the int mask.

The fix is to call `copy` with exactly the same arguments and mask. That keeps which fields come from the current state unchanged, so the document and two other fields are replaced. Building a new `SlideMakerUiState` by hand would mean listing every field, which is larger and easier to get wrong. A test should pick a template and check three things: the published state holds a new document from `build`, every other field matches the previous state, and picking twice gives two distinct documents.